Several test classes each carry their own helper for pressing a button on the open screen, and for setting up phone coverage. The copies match buttons in slightly different ways. The tests should share one button-press and one coverage helper so screen interactions behave the same everywhere and are maintained in one place.

Today RescueTest, like GuardTest, BeaconTest and DroneTest, presses device-screen buttons through Owner.press. TelevisionTest and BuilderTest keep private lambdas that scan screen children for a Button. TelevisionTest matches on message text or on a TranslatableContents key. BuilderTest matches only on equality with Component.translatable(key). Storage and Phone each have their own coverage helper. These copies drift apart. A button found in one test class might not be found in another, and any fix has to be made several times. I'm moving pressing and coverage onto TestHost, which every test already uses. The local press wrappers in TelevisionTest and BuilderTest stay for their throttle waits: tick(1) and run(4). Each one just delegates to TestHost.press.

The shared press needs to accept both lang keys and visible label fragments, because TelevisionTest passes either. It should fail loudly when no button matches, not return silently. Owner.press and the per-class coverage helpers probably become unused and should be checked and removed. The unused Button and Component imports go. The existing assertions, such as "rescue" for the job and "iot.error.signal" for IoTClient.error, are what pin the behaviour.